The AppConfig fields that hold the server's self-service amount limits carry time-sounding names such as updateTime and expireTime, even though they store money thresholds for each business type and permission level. This makes the screens and checks that read them hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now this activity builds its tip text from AppConfig.updateTime and AppConfig.expireTime, each divided by 10000.0 and shown as 万元. The task code fills those two fields from PolicyEA4 and PolicyEA5 in the level-amount response and in the verify-code response. The same pattern runs through every pair: PolicyLoan, PolicyHL and PolicyMQ values land in lastSyncTime/startTime, endTime/cacheTime and timeoutMillis/retryTime. Nothing in those names says which business or which permission level a field belongs to. I am renaming the fields by their source key, with loan, bonus, maturity and survival prefixes and a Level4 or Level5 suffix.

This is a pure rename, so every reader and writer has to move together: the two tasks, PolicyChargeChecker, PolicyChargeSortActivity, this activity, AppConfig itself, and probably other places that still need a look. Each read must point at the same server key it did before. Here that means the EA pair stays the EA pair. A test should confirm that a PolicyEA4 value of 50000 still renders as 5.0 in this tip text.